The Delivered Today list, like the other shipment lists (Delivering Today, Delivering Tomorrow, Hot, Expedite), has no way to pull down and refresh. Once pages are cached locally, the user sees whatever was stored, and has to page with back and next buttons to pick up anything new. We want a pull-down gesture on this list that discards the cached rows, starts again from the first page, and shows a spinner that goes away when the request succeeds or fails. Without it, drivers and customers can act on stale delivery data.

Right now DeliveredTodayFragment loads data through getDeliveredData(pageNumber), dismisses deliverdtdy_Dialog on the response, and caches rows in the Delivered_Today table through the ORMLite DAO. The current page is tracked in the pref "Customer_DeliveredToday_PageNumber". On failure it retries in one branch, and in the other it shows a toast and dismisses the dialog. No gesture resets any of this. I'll add a SwipeRefreshLayout field and look it up by R.id.deliveredTdy_swipeContainer next to the back and next buttons. The layout probably needs that wrapper added around the RecyclerView, so I still need to check the XML.

In onRefresh I set Utilities.callfromPullToRefresh_deliveredTdy to true. Then I clear the Delivered_Today table with TableUtils.clearTable, catching and logging any exception so a DB error still lets the fetch go ahead. I save the page pref as "0" and call getDeliveredData(0). I'm reusing the existing fetch and not writing a separate refresh request, because that keeps paging, caching and dialog handling in one path. Clearing first matters, because otherwise page-0 rows would be mixed with stale later pages. The same flag-and-container pattern goes into the sibling fragments so they all behave alike. The static flag on Utilities probably needs declaring, and the code reading it still needs a look.

The spinner has to stop on every exit. In onResponse I reset the flag and call setRefreshing(false) right after the dialog dismissal, before the isSuccessful check, so it covers both the success and error bodies. In onFailure I do the same in the toast branch. The retry branch calls getDeliveredData again, so the spinner keeps going until that call resolves. A test should check that a refresh empties the table, resets the page to 0, and leaves the spinner stopped after a successful response, an error response, and a non-retried failure.